FontUtils still loads typefaces in the background through the older async helper and its custom emitter type. The project is moving to the shared threading utility built on RxJava. The font loader should use that so the old dependency can be dropped, with font loading behaving as it does today.

Right now FontUtils hands a Task<Typeface> to AsyncUtils.runTask. Its doInBackground creates the Typeface from assets using the first view's context and passes it to a ValueEmitter via emit. The typeface is then applied and cached, according to the comment. The only tie to the old stack is this call, so I switch to ThreadUtils.runTask and ThreadUtils.Task. The background step now receives an RxJava ObservableEmitter, and I call onNext where emit was called. I don't wrap Typeface creation in my own executor. The shared helper probably already posts results back to the main thread, and using it keeps threading consistent across the app.

I still need to check a few things. The remaining callback on ThreadUtils.Task has to match the override that follows, since its name or signature may differ. I also want to know whether the helper expects onComplete after onNext. Both imports swap over. The views[0] assumption stays as it is. A test should check that fonts still get applied and cached after loading finishes.